The serializer for AI route edit responses reads its per-field serializer table from a static member on AiRouteEditResponseDto that the DTO probably does not expose under that name, so the serializer cannot be built or used. Route edit responses (operations, explanation, token usage and the remaining fields) should encode and decode again through the table the DTO actually provides. This matters because every AI route edit response goes through this serializer.

Right now AiRouteEditResponseSerializer refers to AiRouteEditResponseDto.$childSerializers in three places: childSerializers(), the decode path (where it reads the table once before the element loop), and the serialize method. The dollar-prefixed name is unclear. The DTO probably publishes its table as childSerializers, so these references likely fail to resolve, and nothing in the serializer works. I still need to confirm the exact name and visibility of the member in AiRouteEditResponseDto.

I plan to point all three reads at AiRouteEditResponseDto.childSerializers and change nothing else. I could add a $childSerializers alias on the DTO instead, but that would mean two names for the same array and a change to the DTO when the fault is in the serializer. I also want to keep the single read before the decode loop. The comment there explains why: every element of one object has to use the same table.

The indexing stays as it is. Positions 0, 3 and 4 must still match the descriptor indices. Index 4 stays wrapped with BuiltinSerializersKt.getNullable, and explanation and usage keep using StringSerializer and TokenUsageSerializer. A test should round-trip a response with populated operations, explanation, usage and the fields at index 3 and 4. It should also decode a payload with an explicit null at index 4, to confirm the nullable wrapping still applies after the reference points at the new table.